Many methods across the app are misnamed "registerAutoLoginReceiver"/"unregisterAutoLoginReceiver" even though they set titles, show errors, move focus or save nicknames. Comments in the form activities also say submission depends on registerAutoLoginReceiver() when it depends on canSubmit(). Readers get misled. Names and comments should match behavior.

In the reset-password screen, the Done editor action is consumed only when canSubmit() is true, and updateNextButton() enables the button from canSubmit(). Yet both comments say registerAutoLoginReceiver(). The same wrong reference appears in comments in the sign-in, sign-up, personalize-Wi-Fi and IP-reservation forms. Elsewhere, view contracts and activities use the same pair of names for unrelated actions: a new-password toolbar title, empty- and valid-name states, a speed-test start error and result reset, subnet octet focus, nickname saving, and the reset-pods warning dialog. I want each method named for what it does, for example showNewPasswordTitle, focusByte2/focusByte3 and saveNickname, and every comment to cite canSubmit().

In this file only the comments change. The logic stays as it is: Done returns true only when canSubmit() holds, and otherwise false leaves the default IME handling. Renaming across the contracts means every implementer and caller has to move in step, including the presenters and other files I still need to check. The sign-up comment still mentions unregistering a receiver; that probably needs a look too. Since behavior doesn't change, a compile plus the existing tests should be enough.